The Hilt base classes for our activities call the saved-state holder and component manager through one-letter methods (b(), c(), a()). These names are unclear and do not line up with the dagger.hilt API these classes compile against. They should call the readable, real method names so the code is clear and builds against the library.

Right now Hilt_WalletDeeplinkActivity's setup gets the holder via componentManagerInstance().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(). In onDestroy it calls a() on the holder when the holder is non-null. What those single letters mean is unclear. The dagger.hilt API names them getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), so I will call those directly. I keep the logic as it is: the GeneratedComponentManager instanceof guard, the check for an invalid holder before setting extras, and the null guard in onDestroy, since the holder stays null when the guard skips setup.

The same renaming is needed in every generated Hilt_ activity base class, for example the deep-link, entry, database-launcher, device-list and safety activities. Hilt_RegisterBiometricActivity also has broken import packages that need fixing. A test should launch the activity, recreate it and destroy it. The holder should get extras only when it is invalid, be cleared on destroy, and a non-Hilt Application should not crash.